On the saves screen, a request for save recovery is a dead end. Once the unfinished transfer is cleared, the only way to make the warning go away is to leave the screen with Back and open Saves again. Restoring a backup is also risky: one tap on "Restore" overwrites the live save straight away, and nothing asks first. The screen should let the user retry recovery in place. Each backup's restore should be labelled clearly and should ask for confirmation, saying that the current save will be kept as a new backup, before it replaces anything.

Right now, when the transfer status is NeedsAttention, the saves screen in createLabel shows the recovery-required text and the detail, and offers nothing else. The test gets around this by clicking Back, then Saves, then Restore, so that the screen rebuilds and checks recovery again. Each backup row has a single "Restore" action that writes over the live save at once, so one accidental tap loses the current state with no confirmation.

For recovery I want a retry button inside the NeedsAttention branch. It sets transfer to checkRecovery(saveManager) again, reloads the backups through backupsOf, rescans the game saves, and resets the export selection. That way the whole screen stays consistent after the journal is gone. The alternative is to keep making users leave and come back, which only hides the problem. For restore, I need a remembered MutableState holding the pending backup. The first tap records it and shows the confirmation text. A second tap on the same "Restore Backup" label actually restores. This works better than restoring straight away and keeps the state across recompositions. A backups title should appear only when the backup list is not empty. The strings come from dialogTexts (recoveryTitle, retryRecoveryLabel, backupsTitle), so those texts probably need entries in every language.

The tests must pin this down. In the recovery test, after the journal is deleted, "Retry Recovery" has to clear the warning. The first "Restore Backup" click must leave the live file as "current", and only the second click restores "backed up". In the import test, the first click must show "Restore this backup? The current save will be retained as a new backup.", and the second must restore. Afterwards the count of "Restore Backup" labels must be 2, which shows the replaced save was kept as a backup.